The use-case providers, including the one for AgencyListUseCase, currently get their instances from the application component. Use-case construction should now come from the dedicated use-case module. Each provider should obtain its instance there, so wiring no longer depends on the app component for these types.

Right now AgencyListUseCaseProvider holds an AppComponent. It passes it through its constructor and the static create factory. On each request, provideAgencyListUseCase calls component.createAgencyListUseCase() and wraps the result in ProviderGuard.checkNotNull. I want the use-case bindings to come from UseCaseModule instead. So the field, constructor, create and provideAgencyListUseCase all take a UseCaseModule. The instance comes from its provideUseCaseH() method, whose name is unclear. I'm keeping the null guard and the static-method shape so callers change only in the argument type.

The same switch applies to the sibling providers, such as NpcListLoader to provideUseCaseG and CheckStatusUseCase to provideUseCaseLowerZ. Those letter mappings are easy to mix up. Whoever constructs these providers must now pass a UseCaseModule, and I still need to check those call sites. A test should pin down that provideAgencyListUseCase returns the module's provideUseCaseH() result and still fails on null.